In LogSetup, the encoder built in the file-appender setup for the app log is named pl2, even though no first encoder sits beside it. The suffix suggests a counterpart that does not exist and makes the setup harder to read. Give it a plain name, leaving logging behaviour unchanged.

In getFileLogAppenderForApp I create a PatternLayoutEncoder and bind it to the LoggerContext. I give it the time/thread/level/logger/message pattern, start it, and hand it to the RollingFileAppender through setEncoder. Inside this method it is the only encoder, so the "2" in pl2 implies a sibling that isn't there. I'm renaming the local to pl and updating each use: setContext, setPattern, start, and the setEncoder call on rfa. Nothing else changes. The pattern string, prudent and append flags, context and file path stay as they are.

Because this is a local variable, the rename cannot leak outside the method. Other methods in the class may declare their own encoder locals, and those are separate scopes, so there is no clash. No new test is needed beyond the existing build and any existing log-setup checks still passing. If I want reassurance, a quick check that the appender still gets a started encoder with the same pattern would cover it.